Removing a payment account resets the selected profile's payment method to cash whenever any saved profile used that account, even when only an inactive corporate profile did. The personal profile then loses a card it still holds. The stored customer is also saved before the profiles are updated. Only the active profile should fall back to cash, and the saved customer should reflect the final state.

Right now, after `removePaymentMethod`, the dialog calls `updateCustomer(customer)` straight away. It then loops over `appSharedPreferences.getProfileList()`. For each profile whose token equals the removed method's token, it builds a type-1 method and puts it on that profile. It also puts it on `getSelectedProfile()` every time, unconditionally. So if only a non-active "Work" profile paid with the account, the selected profile's method still gets overwritten. The current booking is then taken from that selected profile, so it ends up on cash too. The early `updateCustomer` also persists the customer before the selected profile is touched, so any change made in the loop probably never reaches the stored copy.

I'll guard the selected-profile assignment with `profileList.get(i).isActive()`. That way the in-memory selected profile only follows when the active profile is the one losing its method. I'll also move `updateCustomer` after the loop. The card-removal dialog and the logon path have the same unconditional reset and want the same guard. Tests should cover two cases. First, removing an account used only by a corporate profile leaves the personal profile's card and the booking unchanged. Second, removing the active profile's method resets it to type 1.